The test helper that waits for the activities' background work just sleeps for a fixed stretch while idling the main looper. When an app thread runs longer than that, tests assert too early and fail at random. Tests should wait until the app's work has really finished, with a bound so a hung thread can't block forever.

Right now settle() loops exactly 20 times. Each pass sleeps 50 ms and idles the Robolectric main looper, so it always waits about a second, however much work is left. A slow network call or database step on one of the app's threads can run past that. Then the test reads the toast or view before the result is posted. On fast runs the fixed loop also wastes time. I want a check on whether app code is actually still running. So I scan Thread.getAllStackTraces() for any thread other than the current one that has a frame in a class under app.mart228.

settle() keeps sleeping and idling until it sees three quiet passes in a row. A busy pass resets the count, because a thread may post to the looper and then start new work. It stops after 400 passes so a stuck thread can't hang the suite. Callers such as MemberTest keep calling Mart.settle() as before. A test should confirm that a slow background join still produces its toast before the assertion runs.